In brush mode the fill menu button is dimmed. Tapping it does nothing, so users cannot get back to filling from that button. A tap on the dimmed fill button should leave brush mode. The menu should still not open while it is disabled, and the brush popup should keep its intended size.

Today `FloatingActionMenu.setMenuEnabled` disables the whole view, dims `menuButton` to 0.3 alpha, closes the menu, and also calls `menuButton.setEnabled(enabled)`. That last call is the cause. A disabled `ImageView` swallows clicks, so the activity's listener on the fill button never runs while the brush is active, and the user is stuck in oil mode. I drop only that call and keep the dimming and `close(false)`. The outer view stays disabled, so I expect the open-menu path still refuses to open. I still need to confirm that the toggle checks the menu's own `isEnabled()` and not the button's. I also need to check that the fill button's listener switches `fillType` away from oil when the menu is disabled, and I update the class javadoc to describe the new behaviour.

In the brush test I pin down two things. The seekbar's parent in `brushPopup` must measure exactly `brush_popup_window_width` by `brush_popup_window_high`. A centred touch on `fillMenuButton.getMenuButton()`, followed by a short wait, must leave `page.fillType` no longer equal to `FILL_TYPE_OIL`.